StationExitsFragment still calls `DatabaseHelper` to look up contingency text and `mtm.lite.tracking.AnalyticsTracker` to report its screen view. The surrounding fragments are being moved onto the project's consolidated database and tracking helpers. This screen should use the same ones, so it keeps compiling and behaves as before: the "NO_EXIT_INFO" text still loads and the "FMW_StationExits" screen view is still sent.

The fragment does two things through helper classes. It fetches the "NO_EXIT_INFO" contingency text with `DatabaseHelper.getContingencyTextForKey`, passing `DatabaseHelper.getHelper(getActivity())`. In `onResume` it sends a "FMW_StationExits" screen view through `AnalyticsTracker` from the mtm.lite.tracking package. Neighbouring fragments already import `DbUtil` and `mtm.lite.tracking.Utils`, so I am pointing this one at `DbUtil.getContingencyTextForKey`, `DbUtil.getHelper` and `Utils.sendScreenView`. I am changing only the imports and the calls and leaving the logic alone. The null check on the looked-up text stays as it is: if the key is missing, `noExitText` stays empty and `getGroupView` falls back to the string resource. I am keeping simple imports here rather than the fully qualified names some sibling files use, because there is no name clash in this file.

Before relying on this, I still need to confirm two things. First, that `DbUtil` really has `getContingencyTextForKey` and `getHelper` with the same signatures and return types as the old calls. Second, that `Utils` in the tracking package has `sendScreenView(Activity, String)`. A test should check that the exit list still shows the database text when the key exists, falls back to the resource when it does not, and that resuming the fragment sends the "FMW_StationExits" screen name.